The game canvas class uses several names that hide what they hold, and this slows down anyone who reads or changes the game loop. The array of banner flags is spelled as though it said "Asd". The copter's animation frame counter is a single letter. The power-up helper is a bare `t`. The method that paints the helicopter is named as if it drew a menu item. Please rename these so each name says what it is, with no change to how the game behaves. The animation timer task in another class touches the frame counter, so it has to keep working too.

Right now the canvas keeps a boolean array `isAsdOn` whose comment says index 0 is the top ad and index 1 the bottom. `selectedMenuMinMaxValue` reads it to decide whether Left and Right can cycle onto a banner. The spelling is a typo for "ads", and grepping for "Ads" misses it. The frame counter `n` is reset to 0 when a game starts. The timer task steps it modulo `MaxCol_man2` while the background scrolls, and `drawMenuItem` feeds it to `copter_Sprite.setFrame`. So the method called `drawMenuItem` sets the copter frame, positions the copter at `VariedX`, `VariedY` and paints it. It draws no menu at all. The field `t` holds the `Power` instance. It is created in the constructor, its timer is started on reset, and its `powersprite` is placed and painted in `drawHrudle`.

The cause is only naming. Nothing here is broken, but the names point readers the wrong way. Someone trying to learn why the helicopter animates goes looking at menu code. `n` and `t` are too short to search for in a file this size. My plan is plain renames: `isAdsOn`, `copterFrame`, `power`, and `drawCopter`. I considered wider cleanup, such as fixing "Tunnle" and "Hrudle" or the `startTimerTEst` casing. I'm leaving those alone. `startTimerTEst` belongs to `Power`, and touching other classes' APIs or the many tunnel-related names would make the change larger than it needs to be.

The fields are package-private. That matters because `GameAnimation` reads and writes `gc.n` directly, so it has to move to `gc.copterFrame` in the same change or the build fails. I also need to search the rest of the project for other outside uses of `isAsdOn`, `t`, and `n` on a `GameCanvas` reference. `MenuCanvas` probably has its own ad flags, but that still needs a look, as do any subclasses. `drawMenuItem` is private, so only its two call sites in `paint` move: the running-game branch and the level-complete branch.

One subtlety: inside `drawHrudle` the collision check uses the static `Power.powersprite`, while the lines just above it use `t.powersprite`. These are the same static field reached two ways. After the rename, `power.powersprite` still resolves to that static sprite, so behaviour is identical. I won't unify the two access styles here. That is a separate tidy-up.

Renaming `n` is the riskiest part. A single-letter identifier may appear as a local or loop variable elsewhere in the class. I must rename only the field, meaning the reset in the start routine, the setFrame call, and the external use in the timer task. Any unrelated local `n` stays as it is. The same care applies to `t`, which could easily be a local name in timer code.

For testing, these are pure renames, so compile success across the project is the main check. A quick play-through should confirm four things: the copter still animates while the background scrolls, the power-up still draws and is picked up, Left and Right still skip a disabled top or bottom banner, and the level-complete screen still shows the copter.